DeviceLearner exposes its current SNMP request as "learner state" through getLearnerState/setLearnerState and a learnerState field. That name reads like the learning state machine's own state, which it is not. Callers and comments keep mixing the two up. The accessors, the field and the related comments should name the operation for what it is.

At present DiscoveryController.submitRequest registers the learner in pendingRequests under learner.getLearnerState() and then puts that same object on sendChannel. removePending looks the learner up by the SnmpOperation it is handed. The object involved is always an SnmpOperation, and setLearnerState casts its argument to one. Meanwhile DeviceLearner also has a real state (super.state, a LearningState). "Learner state" is therefore misleading, and the comments here talk about "state" as the key when they mean the operation.

I'll rename the field and accessors to operation, getOperation and setOperation. I'll keep the State parameter type and the cast so behaviour is unchanged, and rewrite the comments in DiscoveryController to say "operation". Every caller needs updating: the LearningState base class and each concrete state. That includes places that read the previous walk before replacing it. Any further callers still need a look. Since this is a pure rename, a test should confirm that a submitted learner can still be found by removePending using the same operation object that was posted on sendChannel.